The visibility helpers (setViewGone, setViewVisible, setViewInvisible) no longer work as receiver-style calls on a view. Code that calls them that way, such as the full-gift notification view's item builder and the tag providers, stops compiling against the current shared helpers. The full-gift banner needs to build again and keep its behaviour. The gift name stays hidden by default and appears for the present and double-hit entries. The koi/notice entry shows only the tip line. Nothing on screen should change; only the way the helpers are called.

Today buildItemView in FullGiftNotifyView toggles visibility in two ways. Some views get a plain assignment, as in contentBinding.tvChannelName.visibility = View.VISIBLE. Others use receiver-style helpers such as contentBinding.giftNameValue.setViewGone() and contentBinding.tvGiftTip.setViewVisible(). The method first hides giftNameValue. The present branch and the double-hit branch then show it again. The koi/notice branch shows tvGiftTip and hides the giver, send, recipient, count, channel, box-gift, "which contains" and gift-image views. All of that logic is correct. Only the call form is the problem.

The cause is the shared visibility helpers. They are probably now plain functions that take the view as an argument rather than extensions on View, so every receiver-style call fails to resolve. The same shift shows up in SelectTagProvider, AddTagProvider, AvatarEffectView and ServiceConfig. ServiceConfig also now reaches PerformanceTracker directly instead of through instance, and uses mAgentWeb instead of agentWeb. That points to a wider base-library update that this file has to follow.

I'll rewrite each call as setViewGone(view), setViewVisible(view) or setViewInvisible(view), passing the same binding view as before. I could instead switch these sites to the plain visibility assignment the file already uses elsewhere. That would scatter View.GONE and View.VISIBLE through the branch and drift from how the rest of the project calls the helpers. I could also add a local extension shim to keep the old form, but that would duplicate the helper and hide the real API. Keeping the helper and only changing the call form keeps the edit mechanical and easy to check. I'll leave the existing direct visibility assignments alone.

There are a few edge cases. Call order matters: giftNameValue must still be hidden before the when on currentBean, so the later setViewVisible in the present and double-hit branches still wins. In the koi branch, the isKoiBg check and the note that showNext() must use the same koiDiamonds > 0 test stay as they are. In ServiceConfig, loadingView is nullable. The old safe call skipped a null view, but the new form passes null straight into setViewGone, so I still need to confirm the helper accepts a nullable View and ignores null. In AvatarEffectView the calls sit inside post lambdas, and there this should still be the view itself, which is worth checking.

Any other receiver-style use of these helpers elsewhere in the project has to change too, or the build still fails. A compile of the whole project is the first check. Beyond that, a test should pin the visible state per bean type. For the present entry, giftNameValue, tvChannelName and tvSend are visible. For the double-hit entry, giftNameValue is visible while ivBoxGift and tvWhichContains are gone. For the koi/notice entry, tvGiftTip is visible and the eight listed views are gone.